The shared test helper that taps views in the "mine" screen tests does not reliably get clicks through. Today it lets clicks past the double-click guards by pushing the emulated clock a day forward before each tap. That clock jump interferes with anything in a test that depends on time passing normally. New tests for choosing a different vehicle on the vehicle settings screen need to tap several views in a row and have every tap register. The tap helper should behave like a single real user click without disturbing the test's clock.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofDays(1))` so the screens' double-click guards see a large gap since the last click. It then idles the main looper and uses reflection to force butterknife's `DebouncingOnClickListener.enabled` back to true. That is needed because a test that ends just after a click leaves the flag off, and the looper that would have re-armed it is emptied between tests. Moving the clock a whole day is a blunt tool. The guard state really lives in static fields. I need a version of tap that leaves `SystemClock` alone, because the upcoming vehicle-settings test and map or geocoding flows probably depend on the clock behaving normally.

The guards appear to be `ClickUtils`. It keeps a static `lastClickTimes` that persists across clicks and across tests, like the butterknife flag. The cleaner fix treats both the same way: reset them by reflection before `performClick`. I will read `lastClickTimes` as a `SparseArray` and clear it, so no earlier click is remembered for any view. That lets me drop `ShadowSystemClock` and `Duration` from the imports and add `SparseArray` and `ClickUtils`. Doing it through reflection avoids changing `ClickUtils` itself just for tests. It also ties the helper to the field name, so a rename would break it, and that breakage would show up as a clear reflection error.

I still need to confirm that the field is static and really is a `SparseArray`, and that every guarded screen goes through `ClickUtils`. The new `VehicleSettingActivityTest` case should pin this down. It taps the current car to open the vehicle dialog, picks the last entry, then taps submit and expects the "车辆不存在" toast. This only works if each consecutive tap registers. The class comment should also say the helper clicks, drags and picks dates.